The version-check downloader keeps the SOAP response as an instance field, though it is used only inside the worker call that fetches it. That stale state can linger and invite cross-thread misuse. The response should exist only for the duration of the request.

Right now DownloadCheckVersion declares `SoapObject result` as a field. The worker-thread code assigns it from `envelope.getResponse()` and right away reads "android_version" and "message" from it. Nothing else in this class appears to need it afterwards. The values leave as plain strings, so the field only holds onto the last response object. It is also shared mutable state written from a worker thread, which is a bad pattern if a check ever runs twice or overlaps.

The fix is to drop the field and declare `result` as a local right at the assignment inside the try block. I could have nulled the field after use instead, but that keeps the sharing for no gain. DownloadTitleNews has the same pattern, so I'll make the same change there. I still need to grep for any other reference to `result` on these classes before removing the field. Behaviour should stay identical: the same two properties get read and passed on, so a test only needs to confirm that the version and message still reach CheckVersionState unchanged.